In the Dota match fragment, the method that loads match data is named checkPurchaseHistory, but it has nothing to do with purchases. It requests play-by-play data for real matches and shows a message for fake ones. The name misleads anyone reading or changing the fragment, especially since it inherits billing behaviour. The method should get a name that says what it does, consistent with the CSGO match fragment.

In DotaMatchFragment, checkPurchaseHistory builds a MatchDetailHelper. When the match is not fake, it calls fetchDotaPbp with the matchId and the "match_pbp_data" tag. The doc comment above it already says a fake match never triggers a request. It is called from two places: setUserVisibleHint, when the fragment is resumed, visible and not yet loaded, and the load_data path, which then clears loadData. Because the class extends BillingBaseFragment, the name wrongly suggests a billing check. The CSGO fragment has the same kind of mislabelled helpers, and its loader is being renamed fetchMatchData there, so I'm using that same name here.

This is a pure rename. The body, the conditions and the loadData reset all stay the same. Both call sites need updating. I also need to check that nothing else in the project calls it by the old name, though a private method probably isn't referenced anywhere else. No behaviour changes, so a test would only need to confirm that loading still happens once per path and that fake matches still make no request.